The watermark stamp screen still depends on a project-local string helper just to find a space in the date text, and it calls the old toast helper by its previous method name. The toast helper is being consolidated into one small utility with a short/long pair, and the string helper is being dropped from callers. This screen should build its date and weekday labels with plain Kotlin string functions and show the "no GPS" message through the consolidated toast helper. What users see on every watermark card and in the toast must stay the same.

Today this activity fills eight watermark cards: default, work, engineering, Christmas, birthday, sport, foods and emotion. Each card gets a date label, a weekday label, a time label and a hashtag logo. The date and weekday both come from mDate. The code finds the first space at or after index 6 with StringUtils.indexOf(mDate, " ", 6). The date is everything before that space and the weekday is everything after it. Later, when location permission is granted but the GPS provider is off, the activity shows getString(R.string.no_gps) through ToastUtils.showToast.

Both calls go through helpers that are being retired or reshaped. The toast helper is becoming a small object with show for short toasts and longShow for long ones. Both use the application context from CameraApplication.appContext. Other screens move from showToast to show in the same pass, including LocationActivity, SearchLocationActivity and MyPhotoPreviewActivity. This activity has to follow or it will not compile. StringUtils is probably going away or shrinking. Either way, wrapping a one-line lookup in a project helper adds an import and a dependency for nothing, because Kotlin's String.indexOf(String, startIndex) does the same job on a non-null string.

I could add a tiny extension or a local function that splits mDate once and reuse it for all eight cards. The repetition does invite that. But the goal here is to drop a dependency with no change in behaviour, so I'll keep the eight substring pairs as they are and only replace the lookup. Reworking the card setup would mix a structural refactor into a mechanical migration and make review harder. Likewise I'm calling show rather than longShow for the GPS message. The old showToast was presumably a short toast, and I want the duration unchanged. I still need to confirm that against the old implementation.

The edge case to check is the not-found result. Kotlin's indexOf returns -1 when no space exists from index 6 onward. I need to confirm that StringUtils.indexOf also returned -1 in that case. If it did, the substring calls behave exactly as before for every input. If it did something else, such as returning the length or guarding short strings, swapping it in would change behaviour and I would have to keep that difference. The start index of 6 stays as it is. The "+ 1" that skips the space for the weekday is also unchanged. Null handling should not matter here, since mDate is used as a Kotlin String.

Beyond this file, the StringUtils import goes away here. I'll search the rest of the project for remaining StringUtils.indexOf and showToast callers so nothing still points at the old names once the helpers change. In MyPhotoPreviewActivity the formatDuration import now comes from PermissionIntentFactory's companion. That file is already handled, but it tells me top-level helpers are being regrouped, so other imports may need the same treatment.

A test should pin the date split. For a representative mDate with a space at or after index 6, the date label should equal the text before that space and the weekday label the text after it, on every card. That should hold across the locales the date formatter produces. A case with no such space should show the same behaviour as before, whatever that turns out to be. For the toast, a check that the GPS-off branch shows the no_gps string as a short toast is enough to catch a wrong method or duration.